On the animation screen, the precipitation tab cannot show which layers are active. The toolbar subtitle shows only the tab's name. The precipitation child should be able to put its layer summary next to that name in the subtitle, so users can see at a glance what the map is drawing.

AnimationHostFragment creates one animation child at a time, based on the tab ID, and it holds the ToolbarHolder in actionBar. The child has no way to reach that toolbar to change the subtitle. The tab's name appears there, but nothing else can be added. The cleanest route is for the host to implement the existing StatusTextHost interface from the unnamed package. A child can then look for a parent of that type and call setStatusText, without knowing about AnimationHostFragment or the toolbar. That is better than handing the child the actionBar directly, which would tie each child to the toolbar class.

setStatusText only forwards to actionBar.setSubtitleDynamic. I assume, without having checked, that setSubtitleDynamic places the dynamic part after the tab name rather than replacing it; that needs a look. I also need to confirm that actionBar is set before any child calls in, and that an empty or null text clears the extra part on tab switches. A test should check that calling setStatusText reaches setSubtitleDynamic with the same string.